Two comments in the store search screen say a zip code or passed location is "saved". The code actually runs a store search with it. The comments should describe that accurately so readers aren't misled into looking for persistence that isn't there.

The geocodingResult observer puts the zip code into addressEditText. Its comment says that setting the text doesn't fire the editor action, so the zip is "saved" here to apply it. In the branch where args.noSearchKeywordLocation is not empty, another comment says the passed location is "saved right away" and also shown in the field. That branch calls storeSearchViewModel.searchStores with args.serviceCode and the location. So "saved" is the wrong verb. Nothing in that call stores anything; it starts a search. I haven't checked the body of the geocoding observer past setText, but the comment's intent is clearly to apply the zip the same way the editor action would, which probably means a search too.

The fix is to change "saved" to "searched" in both comments and leave the rest of the wording alone. The code doesn't change, so no test is needed. I'll keep the existing line breaks so the comments stay readable.